Checkout statuses use two words, "open" and "pending", for a payment that has not been made, which is confusing. An unpaid checkout should have the single status "pending", alongside paid and cancelled. The program registration test still expects a newly created checkout to be "open" and should expect "pending".

The program registration test opens the payment screen and checks the started intent. It looks up the pending registration's mollie_id and reads the stored checkout from the test backend. Today it expects ACTION_VIEW, the stored checkoutURL, status "open" and amount 25.0. The checkout status documentation in CoreApi lists open, pending, paid and cancelled. The rental tests also expect "open" for a fresh checkout. With "pending" now meaning unpaid, a fresh checkout is probably stored as "pending", so this test's expectation has to change.

I only change the status string. The action, URL and amount checks stay as they are, and so does the check on the registration's mollie_id and departure_time. The rental test makes the same change. Its pending-payment case now returns from a real unpaid checkout instead of faking a "pending" result, and expects the failure layout. The test should pin down that a newly started program checkout reports "pending" with the 25.0 amount.